The app still calls the library's old string lookup (`getString4`, sometimes through `UIUtils`) and the old fragment-result hookup (`setResultListener`). We are moving to the library's current API, so these call sites need updating. The payment web screen must still open, and must still report its result to the caller.

Right now `FragmentPayWeb.pay` with an int resource resolves the title through `ViewUtils.getString4` and hands off to the String overload. That overload builds the request with `CommonRouter.openFragment`, puts the "Url" and "Item" extras, and finishes with `setResultListener(listener)`. The same `getString4` call shows up across the app's item beans, helpers and fragments, some of them through `UIUtils`. With the library's current naming, the lookup is `ViewUtils.getString`, and I expect the result path to be `startForResult`. The exact semantics of that method still need a look in the library.

I'm switching each call in place and not adding a local wrapper. A wrapper would only keep the old name alive. Format-argument overloads, such as order id and account count, map onto `getString(res, args)`, so a null argument still goes through to formatting as it does now. The test should confirm that `pay` opens the screen, that both extras arrive, and that the listener fires when the screen returns.